The scan screen's tests cover a denied camera permission but not the granted path. We need coverage confirming that granting the camera permission sets up camera scanning and then prompts for notification permission, so a regression in that flow gets caught.

The test class already exercises the camera permission request that the scan activity makes, and it checks that a denial is surfaced to the user. Nothing pins down what happens when the user grants it. From the activity's side, I expect a grant to set up the camera (leaving `cameraController` non-null) and then move on to a `POST_NOTIFICATIONS` request. That ordering matters. If it breaks, scanning could silently never start, or the notification prompt could disappear.

I'll follow the pattern of the existing denial test. I take `lastRequestedPermission` from the shadow, grant `CAMERA` through the shadow application, and feed the result back through `onRequestPermissionsResult` with a granted code of 0. Then I assert two things: the camera controller exists, and the most recent permission request is exactly the notifications permission. If the activity asks for notifications in a different place or order, this test will show it. No production change is planned.